The base class that every fragment in the app extends is called MvpActivity, even though it extends BaseFragment. Readers take these screens for activities. Rename it so the type says fragment, and update every screen and adapter that refers to it.

Today com.pelrirex.basemodule.base.MvpActivity is an abstract generic class, MvpActivity<T extends BasePresenter>. It extends BaseFragment, implements LoadingView and holds a protected presenter. DiscoverFragment, CirclesFragment, DynamicFragment, DemandFragment, the list fragments and others all extend it. Pager adapters in DynamicFragment and OrderListActivity also declare their page locals as MvpActivity. The name hides what the class is. That matters most next to real activities such as WithTokenBaseTitleBarActivity.

I am doing a plain rename to MvpFragment in the same package, not adding an alias or a deprecated subclass. A second name would leave the confusion in place. Behaviour does not change: same superclass, same generics, same interface. Every import and every extends clause has to follow, including the raw uses in MyOrdersFragment, HeadLinesFragment, SponsorListFragment, CityListFragment and SysMessageFragment. Some files that refer to the class are outside the set I have listed, so I will search the whole project for leftover references, including javadoc and any ProGuard rules. A clean compile is the real check; no new test is needed.